The view lookups in the fragments' initView methods still wrap every xFindViewById call in an explicit cast, such as (ImageView) or (EditText), while neighbouring lines in the same methods already assign the result with no cast. The redundant casts add noise and lint warnings. The lookups should read consistently, in the cast-free style, with no change in behaviour.

In LockOrderFragment.initView, the ImageView fields iv_all, iv_or and iv_and and the EditText fields edt_or_dk, edt_or_zs, edt_and_dk and edt_and_zs are assigned through explicit casts on xFindViewById. The fl_* fields in the same method are assigned without any cast. So the base fragment's xFindViewById probably returns an inferred generic type already, and the casts are leftovers from before it did. Dropping them leaves the runtime result unchanged, because the generic return still involves a checked cast at the assignment. A wrong view type in the layout would still throw ClassCastException, just as it does now.

I'm removing the casts rather than declaring the fields more loosely, because the field types are what carry the real intent. The same cleanup belongs in the sibling fragments that use this pattern, including StartOrderFragment, PushSelectGoodsFragment and the Kdb fragments, so the codebase stays uniform. One edge case needs care: where a lookup's result is used only in an expression and not assigned to a typed target, the compiler can't infer the type, and such a site would need to keep its cast or gain a typed local. No new test is needed beyond the build compiling and these screens still inflating as before.